The test helper for screen input can only deliver a quick tap. Tests that need a long press, such as putting the shelf into edit mode by holding a book cover, have to dispatch touch events themselves. Long presses should be as easy to express as taps.

Right now `MainScreen.touch` idles, resets the click rate limit, finds the view's centre in its window, sends ACTION_DOWN and then ACTION_UP stamped 50 ms later, and idles again. ShelfAfterEditTest has its own `holdLake` copy of this, which idles 1000 ms between down and up so the long-press timer fires. It also skips the `Util.resetLastClickTime()` call. I want that logic in one shared place, with `touch` and a new `hold` both calling a private `press(view, holdMs)`.

The up event's time has to be at least `now + 50`, and after a hold it has to be the real uptime. Using `Math.max` covers both cases, so tap behaviour stays the same. `holdLake` and its SystemClock/MotionEvent imports can go, and the two tests call `MainScreen.hold` instead. Those tests should confirm that holding enters edit mode with Lake picked, and that a later `touch` picks a book instead of opening it.